The categories screen receives its server response through an untyped callback and casts it to CategoryRequestData by hand. Any other response type would throw at that cast. The callback should be typed to the category data so the compiler checks it. Loading should behave as before: show the list on success, show the error state on failure, and ignore results that arrive after the fragment has left its activity.

Right now loadCategories passes NavRepository.fetchCategories an anonymous SimpleDataCallback with no type parameter. Its onSuccess receives a BaseResponseData and casts it to CategoryRequestData before calling handleResult, and the comment there admits the cast throws for any other type. onFail logs the code and message. It then returns early if isDetachedFromActivity() is true, and otherwise shows the error on mLoadingStatusLayout.

The base callback and fragment APIs are moving to a generic shape, so I'm switching to SimpleDataCallback<CategoryRequestData>. Its hooks are dispatchSuccess and dispatchError, and the detach check becomes isFragmentInvalid(). This removes the cast, so nothing throws at that point any more. The type is checked by the compiler rather than at runtime. I'm renaming handleResult to showResult. I'm not keeping the old unparameterised callback with a safer cast, because the base class is already changing and a cast would only hide mismatches. I still need to confirm that fetchCategories accepts the typed callback. I also need to confirm that isFragmentInvalid() covers the detached-from-activity case the old check covered, so that late callbacks still leave the views alone. A test should check three things: a success with null data or a null category list shows the empty state, a failure shows the error, and neither path touches the views once the fragment is detached.